The four fields that `OverlayRecord` reads from a packet are named `originX`, `originY`, `widthSpan` and `heightSpan`, as if they described a rectangle. Nothing in the class treats them that way. They are read as a short smart, an int and two unsigned bytes, and then passed unchanged to `BufferWriter.setMemberBits` by all three writers. The geometry names mislead anyone reading or changing this code. The fields should be renamed to match their role: a slot, a value, and a start and end bit. Behaviour must stay exactly the same.

Today `OverlayRecord` has four package-private int fields. Both `read` and `readRecord` fill them from a buffer: the first with `readUnsignedShortSmart`, the second with `readInt`, and the last two with `ByteBuffer2.readUnsignedByteIw`. Each read value is multiplied by a fixed factor before it is stored. The three writers, `writeCompact`, `apply` and `writeFull`, all multiply the stored fields by matching factors and hand them to `setMemberBits` in the same order. A constant is passed as the last argument. The first field also starts at -638897039, and a Javadoc comment explains that initial value.

The problem is only the naming. Nothing reads these fields as coordinates or extents. The method they end up in is `setMemberBits`, and its arguments are a short index, a full int and two byte-sized numbers. That strongly suggests a bit-packed variable: which slot, what value, and the bit range it covers. So `originX` is really the slot, `originY` the value, and `widthSpan` and `heightSpan` the start bit and end bit. I'll rename them `slot`, `value`, `startBit` and `endBit`. I'll also update the Javadoc so it refers to `slot` and not `originX`.

I'm choosing a pure rename over anything structural. The code hints at other tidy-ups, such as removing the multiply-on-store, multiply-on-read pattern or merging the three identical writer bodies. Both would change behaviour or risk it. The comment above the first set of reads is explicit that changing one factor here changes what the writers emit. So every multiplier, the initial value of the first field, the argument order to `setMemberBits`, the trailing constant, and the exception-wrapping strings must stay character-for-character the same. Only the identifiers change.

The main risk is references outside this class. The fields are package-private, so another class in the same package could read `originX` or the others directly. Before renaming I need to search the package for those names and for any reflective or string-based access. I expect none, but I'll confirm rather than assume. Within the class, I need to update every read site and write site together. A missed one would either fail to compile, which is harmless, or leave a stale name on a local that shadows a field, which would be worse. I'll also check that the new names don't collide with locals or parameters in the class's other methods. `value` in particular is a common local name, and shadowing it in a method would quietly change which variable is meant.

Nothing else needs to change: the method signatures stay the same, and `BaseState`'s overrides are untouched. If `setMemberBits` has its own parameter names in `BufferWriter`, it would be worth checking that they agree with slot, value, start bit and end bit. That would support the interpretation, but it doesn't block the rename.

A useful test would read a record from a known byte sequence through both `read` and `readRecord`. It would then call each of `writeCompact`, `apply` and `writeFull` against a recording `BufferWriter`, and assert that `setMemberBits` receives the same four decoded values and the same constant as before. A second case should cover a freshly constructed record that was never read. It should pin down that the initial value of `slot` still produces what the Javadoc describes, the same result as a read of -1.